The callback that dispatches note-like and notification responses leans on helpers whose names say nothing about their job. Liked-state checks and the "created today" date comparison go through an `equal` method that lives on a current-user utility class. The notification subscription is tracked through a cast to a loosely named disposable-set type. Readers can't tell what these calls do or whether they handle nulls. The liked checks, the date grouping and subscription cleanup should keep behaving as they do now. The code should express them with the standard Kotlin and RxJava types the rest of the project uses.

Today, in three places, `ResponseDispatchCallback` reads a `GetIsNoteLikeResponse` from the result. It sets `liked` by calling `CurrentUserKt.equal(response.isLiked(), Boolean.TRUE)`. When grouping notifications, it computes `sameDate` with the same helper. It parses the notification's `createdAt` and today's time with one `DateFormatPattern`, then compares the two dates. After subscribing a `NotificationCallback` to the mapped notification stream, it registers that callback by casting `p.disposables` to `DisposableSet` and calling `add`. The logic is fine, but the vocabulary is not. An equality check hosted on a user-related class reads like a domain rule. Also, `DisposableSet` is unclear about what it actually is.

What these calls need is a null-tolerant equality and a disposable container. Kotlin's `Intrinsics.areEqual` is the standard null-safe equals. RxJava's `CompositeDisposable` is the container that `disposables` most likely holds, given the field is used only to collect subscriptions. I'd rather use those two directly than rename or wrap the existing helpers. A wrapper would keep the indirection that makes the code hard to read. Other callbacks in the project are probably moving to `Intrinsics` in the same way, for example replacing unclear binding and equality calls with `throwUninitializedPropertyAccessException` and `areEqual`, so this keeps them consistent.

Null handling is where I must be careful. `areEqual(null, Boolean.TRUE)` is false, so a response with a missing `isLiked` still counts as not liked. For `sameDate`, `areEqual` returns true when both sides are null. If `DateUtils.parseDate` can return null for both dates, that pair would be grouped under TRUE. I need to check that the old `equal` helper behaved the same, and probably that it was simply a null-safe equals. For the disposables, I have to confirm how `disposables` is declared and built on the owning object. The cast to `CompositeDisposable` has to match the real instance. Any other code that casts the same field to `DisposableSet` should change with it, so that the type isn't used two ways.

A test should cover `isLiked` values of true, false and null, and show that `liked` comes out true only for true. It should check that a notification created today lands under the TRUE key and an older one under FALSE. It should also verify that after a refresh, the `NotificationCallback` sits in the composite and is disposed when the composite is cleared.